The track-info and confirmation dialogs in the audio screen are hard to follow and maintain. Their builder chains call single-letter methods whose meaning is unclear, so nobody can tell from the code which message, buttons or view each dialog gets. The refresh spinner in the action bar is started and stopped through an equally unclear helper. The track-info download listener also calls an activity method that does not fit the current flow. Please make these spots readable with the standard support-library calls, keep the dialogs' behaviour (OK/Cancel on confirmations, OK on track info), and make sure a finished download still shows the track-info dialog.

Right now `showConfirmDialog` builds its dialog with calls named `b(message)`, `a(listener)`, `b(listener)` and a final `b()`. The DIALOG_TRACK_INFO case in the dialog factory chains `a()`, `a(trackInfoView)`, `a(listener)` and then `b()`. The refresh progress code calls `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. I can't tell from those names what each call sets, and that is the real problem. Reading the arguments, the confirm dialog needs a message, a positive and a negative button sharing one listener, and `create()`. The track-info dialog needs its inflated view and an OK button whose listener clears `showingTrackInfo`. The menu helpers expand and collapse the action view.

So I rewrite these with the named APIs: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, plus `MenuItemCompat.expandActionView` and `collapseActionView`, which needs the import. I use the framework OK/Cancel strings rather than adding new resources, so the labels stay localized with no extra work. The bare `a()` in the track-info chain has no argument I can map to anything, so I drop it and keep only the view and the OK button.

The track-info request flow is tangled as well. It repeats the same anonymous Runnable twice, once when there is no item and once on the failure path; each removes DIALOG_GETTING_TRACK_INFO and shows `err_track_info_not_available`. The download callback is an inline `TrackInfoResultListener`. A named `TrackDownloadListener` already exists, implementing `Downloader.DownloadListener`, but it calls `owner.onTrackDownloaded`, and I'd have to check that this still fits the activity. I will point its `onDownloadComplete` at `showTrackInfo(item, result)` and hand the `Downloader` that listener instead of the anonymous one. That means `showTrackInfo` moves from private to package-private. I'll also replace the two duplicated Runnables with one small named error runnable, and the direct `showTrackInfo(item, DownloadResult.empty())` fallback with a posted runnable. I'm choosing named classes over keeping the inline anonymous ones so the same error handling isn't copied twice. The old inline listener's `onError` fell back to an empty result. I still need to check that the listener's error method does the same, so the dialog doesn't stall on the progress spinner.

Because these helpers live outside the activity, they need a few package-private entry points. One is `dismissTrackInfo`, which clears `trackInfoTask`, `pendingTrackInfoItem` and `trackInfoScrollY` the way `showTrackInfo` does. Another is `formatShoutcastText`, which trims `trackInfoShoutcast`. The last is `pauseIfPlaying`, which sends the service's pause action the same way the pause button does, but only when `audioService` is non-null and playing.

Edge cases worth care. The fallback branch now only posts when `handler` is non-null. Previously it called `showTrackInfo` unconditionally. The handler is probably always set while the activity lives, but I should confirm that, or nothing will appear. `formatShoutcastText` dereferences `trackInfoShoutcast`, so its callers must ensure it is non-null. The `this` passed to the new runnables must be the activity, not an enclosing inner object, so I'll check the context at each call site.

A test should pin down these behaviours. The confirm dialog shows the message with OK and Cancel, both routed to the same listener, and cancellation goes to the cancel listener. The track-info dialog carries its view and an OK button that resets `showingTrackInfo`. Starting and stopping progress expand and collapse the refresh item, or defer via `startProgressWhenReady`. A completed download reaches `showTrackInfo` with the result. The no-item and failure paths remove the progress dialog and show the error toast.